Loader ids across the app are bare integer literals, such as 6 for the friends-in-bet loader in the bet detail screen. Readers have to rely on comments to know what each number means, and nothing keeps them consistent. The ids should have one readable, named home that every screen draws from.

In BetDetailActivity.onCreate the friends-in-bet loader starts with getLoaderManager().initLoader(6, null, this). The comment above it explains what 6 means as well as naming the callbacks. Other screens do the same: 4 in ProfileActivity, 5 in RankingActivity, 2 in ResultFragment and 1 in BetFragment. The fragments also repeat their literal in restartLoader inside onLoaderReset, so the same number has to match in two places. I want named constants in one shared class, com.brirarix.app.util.LoaderId. BetDetailActivity then calls initLoader with LoaderId.FRIENDS_IN_BET_LOADER_ID and imports it. The comment keeps its note about the callbacks but drops the now-redundant explanation of the number.

Ids are scoped per LoaderManager, so collisions across screens were never a real bug. I keep each constant's value equal to its old literal anyway, so behaviour stays the same. Where initLoader and restartLoader share an id, they should both use the same constant. Nothing functional changes. A smoke check is enough: the friends list should still load on the bet detail screen and survive rotation.